The string resource references in fr.dorvelor.core still go through the separate StringIds holder. The team wants these lookups served from the consolidated ResourceIds2 holder instead, so there is one place to look up string IDs. This hotel web view client has to follow, with user-facing behaviour unchanged: the connection-error page and the offline dialog must show the same text as before.

HotelWebViewClient resolves two strings through StringIds. One is webview_error_connection_message, which becomes the HTML loaded with loadDataWithBaseURL when the page fails to load. The other is accor_resa_error_networkunavailable, which goes into showErrorDialog when AppUtils.isNetworkConnected returns false before a navigation. The string constants are moving to ResourceIds2, and sibling classes such as EraseHotelClickListener, NewsHubFragment, ReservationReminderFragment and ResaWebViewFragment are being switched the same way. So the plan is to swap the import and the two qualified references. That keeps field names identical, which is better than switching to R.string directly. ResaWebViewFragment does pull in R for the old BoolIds import, but bringing R in here would mix conventions.

No logic changes. The timeout-callback removal, backDisabled, attachToUniqueContainer and the `return true` that cancels offline navigation stay as they are. The risk is compile-time only: ResourceIds2 has to declare both fields with the same names and resolve to the same strings, and I still need to check that. A useful check is that an offline navigation attempt shows the network-unavailable dialog, and that a load error shows the connection error page with the same text as before.